The resume view screen needs its ResumeViewModel, which now takes a repository, to be created through the app's dependency component; the default factory cannot supply that argument, so the screen fails to open. Its cover-letter navigation also passes raw integer animation IDs, which break when resources are regenerated. Both should work reliably.

ResumeViewFragment gets its view model through `by viewModels()` with the stock default factory. That factory can only build view models whose constructors it knows how to fill, so a ResumeViewModel that takes a repository cannot be built there. I will override getDefaultViewModelProviderFactory and route it through the component-backed factory, passing super's factory as a fallback for anything the component does not provide. I could give a factoryProducer lambda to `viewModels { }` instead. Overriding the default leaves the delegate untouched and covers any other view model the fragment asks for, and it probably matches how the other fragments are wired.

The NavOptions for addCoverLetterFragment2 use literal numbers for the enter, exit, pop-enter and pop-exit animations. Those numbers are only valid for one generated R class. I will map them to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, using the same mapping in the shared navigation lambda, which needs an R import. A test should check that the fragment gets a ResumeViewModel without throwing, and that this navigation still uses those four animations.